Pressing an ability slot key while combat mode is off should do nothing. Right now such a press is kept as a pending click, and it can fire an ability later, once combat mode is switched on. Presses made outside combat mode should be dropped, not saved for later.

Today the tick handler drains the six slot keys only when CombatClientState.combatMode is true. It loops consumeClick() on each of CombatKeybinds.SLOT_KEYS and sends a C2S_UseAbilityPacket for each click it does not skip. Outside combat mode it leaves the keys alone, on purpose, so their clicks stay with other handlers. The catch is that a KeyMapping's click count builds up until something consumes it. Nothing else takes them, so the clicks pile up. On the first tick after the server syncs combat mode on, the loop drains them all and fires abilities the player pressed earlier.

I'll add an else branch that runs the same consumeClick loop with an empty body. Clearing the clicks when combat mode flips on would be another way, but draining every tick is simpler and matches the "drain always" rule already in the combat branch. This means giving up on the idea of leaving clicks to other handlers, so the comment and the test comment about the click being left over need to change. A new test should press slot 0 with combat mode off, receive the S2C_CombatModeSyncPacket(true), and assert that no C2S_UseAbilityPacket was sent.